Several UI tests check feedback by comparing the expected message with the most recent toast. When the app shows another toast right after, for example a network or status message, the check fails even though the right message did appear. The tests should pass whenever the expected message was shown at all, so they stop failing at random.

In KeyBindingTest, and in the same pattern across the other screen tests, most feedback checks are an assertEquals of a string resource against ShadowToast.getTextOfLatestToast(). That only holds if the wanted toast is the last one shown. After a click, the app may queue more toasts from background replies or follow-up steps, so the latest text can belong to some other message. The bind-failure check (bindfial) and the emoji-input check (emojcannotinput) are both exposed to this. ShadowToast.showedToast(text) asks instead whether any toast with that text was shown, and that is what these tests mean to check.

Clearing toasts with ShadowToast.reset() before every action would also work, but it adds noise and still leaves the test open to a late toast. The weaker assertion has a cost: a stale toast from earlier in the same test could satisfy it. So where a message might repeat, the reset() calls that are already there should stay. The other test classes need the same swap. Checks that wait on the latest toast in a waitFor loop can stay as they are.